The login prompt in ScheduleClickHandler uses a dialog helper with an unclear package and method name, `com.dev.e.DialogUtil.a`. Other callers across the app are moving to the readable dialog utility. This handler needs to follow so it keeps compiling and shows the same "请先登录" prompt.

Today onScheduleClick checks AppConfig.isLoggedIn(). When the user is not logged in, it calls DialogUtil.a from com.dev.e with curContext, icon 0, the title "温馨提示", the message "请先登录", "取消" as the left button, "登录" as the right button, and a LoginDialogListener2. The dialog helper now lives at com.dev.util.DialogUtil, and its entry point is showDialog, which takes the same argument order: context, icon, title, content, btn1, btn2, listener. Other callers such as AboutmeActivity are being switched the same way, so the fix here is only the import and the method name. I am not adding a wrapper or keeping the old name alive.

The argument order has to stay exactly as it is. In showDialog, btn1 is the negative button and btn2 is the positive one, so "登录" still calls onPositiveButtonClick. That means LoginDialogListener2 probably needs to implement com.dev.listener.DialogButtonListener; I still need to check it. A test should confirm that tapping "登录" reaches the positive callback and "取消" reaches the negative one.